Precondition checks in the timed-cue subtitle code, and in the media session code, go through a helper called ViewFinder. The name says nothing about argument validation, and several packages each carry their own copy. These checks should use the shared media3 assertion utilities so they read clearly and behave the same everywhere.

TimedCueList.getBoundaryTime checks that the index is at least zero, then checks that it is below the length of sortedBoundaries, before it returns the entry. Both checks call ViewFinder.checkArgument. That name is misleading for an argument guard, and other files import a ViewFinder from different packages (app.util, common, app.check). That suggests duplicated helpers, not one shared utility. I am switching the two checks to Assertions.checkArgument from androidx.media3.common.util. The bounds stay exactly as they are: index >= 0 first, then index < boundaries.length.

I am choosing media3's Assertions over consolidating onto one of the local ViewFinder copies, since the code already sits on media3 types and neighbouring files make the same move (SDK_INT to Util, the listener interface to ListenerSet.Event). One thing to check is whether Assertions.checkArgument throws the same exception type the old helper did, probably IllegalArgumentException. I also need to confirm that nothing else still needs the app.util.ViewFinder import. A test should confirm that a negative index and an index equal to the boundary count both throw, and that a valid index returns its boundary.